The image-loading engine's method names do not say what they do. The same loader name sets an ImageView's picture in some screens and a layout's background in others, which confuses callers. Every screen, including the blurred topic-detail header, should use an unambiguous name and look unchanged.

Today the topic detail screen loads the cover with the "?blur" suffix through AsyncImgLoadEngine.loadImage. The target is headerContainer, a container rather than an ImageView, and R.drawable.moren is the placeholder. A BitmapProcessor blurs the bitmap with BitmapBlur.blur at radius 50 and scales it to the container's measured size, so the result probably ends up as the view's background. The engine is being reorganized so that loadImage means the ImageView path: callers that used displayImage or loadImageUri move onto it. That leaves this call needing a name that states it sets a background, so I am switching it to loadBackground with the same arguments and the same processor.

I could overload loadImage on the view type instead, but that keeps the ambiguity the rename is meant to remove. The same rename must land at every caller in the same pass, or the build breaks. That includes the blurred headers in DynamicListActivity and MineFragment, the list adapters that swap displayImage and displayImageRes, and the listener type renamed to ImageLoadCallback. A check should confirm that the header still shows the blurred cover as its background, and shows the moren placeholder when the load fails.